Opening a movie category screen or a genre screen fails today. Asking the app's view-model provider for either the category view model or the genre view model throws an AssertionError instead of returning one. Both view models are now available in the project, so the provider should build them with their dependencies. The composable factory, the genre navigation entry, and the category paging pipeline should also work instead of throwing. Until that happens, users cannot browse movies by category or genre, even though the screens exist.

In `SwitchingProvider2.get`, the switch on `this.id` builds a view model for each index. Case 1 and case 8 do not build anything. Each one holds its constructor call as a comment marked as waiting for its view model, then executes `throw new AssertionError(this.id)`. The matching imports of `CategoryViewModel`, `GenreViewModel` and `MovieCategoryFetcher` are commented out the same way. So any Hilt lookup that reaches index 1 or 8 crashes, and every screen built on those two view models crashes with it.

The fix for this file is to turn the commented constructor calls back into the returned values and restore the three imports. I am keeping the argument lists exactly as they are already written. For `CategoryViewModel` that means the settings repository, the activity's `savedStateHandle`, a fetcher, the request builder, serializer and retry policy from `ActivityComponent`, then the font loader and ads manager singletons. For `GenreViewModel` it means the settings repository, the `savedStateHandle`, the remote client, local store, serializer, retry policy and the font loader. I could write a separate factory or inject a shared fetcher, but every other case in this switch calls constructors inline. Matching that keeps the provider uniform, so I am not adding a new construction path.

One detail needs care. `MovieCategoryFetcher` is created fresh with `new` for each `CategoryViewModel`. It wraps the `TmdbSyncRepository` it gets from `tmdbSyncRepositoryProvider`, which is the shared part. I am keeping the comment that says only the repository is shared, because that is the reason the fetcher must not be lifted into a singleton. It probably holds per-screen paging state. The `TmdbSyncRepository` cast stays as it is, since the provider's `get()` returns an untyped object.

Several other places also have to change, or the provider fix alone gains nothing. The compose-side `ViewModelFactory` has its category and genre branches commented out, along with their imports, and those need restoring so composables can get these view models through the Hilt factory. In the genre navigation lambda, `MessageQueue`'s case 0 throws as well. It needs to fetch the `GenreViewModel` from `ViewModelFactory.GENRE` and render `GenreScreen`. The category paging pipeline throws too. `FlowTransform` case 5 should collect into a `PipelineCollector` with index 15. `PipelineCollector` cases 15 and 16 should map `PagingData` through the category loading and refresh coroutines, using a `ServiceAdapter` and a `TvLauncher` respectively. I am leaving the discover and search entries alone; they still wait on their own view models.

For edge cases, the index-to-class mapping has to match what the Hilt key map expects. If index 1 is not actually the category key, this would quietly hand out the wrong view model, so I need to confirm that mapping rather than assume it. The genre view model does not take the ads manager while the category one does. I am copying that difference as it stands rather than making the two uniform. It is also worth a look that `activityComponent.component.tmdbSyncRepositoryProvider` is reachable from this scope, because case 1 uses that path and no other case here does.

A test should request the provider with id 1 and get a `CategoryViewModel`, and with id 8 and get a `GenreViewModel`, neither throwing. It should check that two category view models hold different fetcher instances backed by the same `TmdbSyncRepository`. It should also drive a small `PagingData` through the category flow transform to confirm that indices 15 and 16 emit mapped data instead of raising an AssertionError. A quick check that neighbouring ids such as 2 and 9 still return `ChooseControlViewModel` and `HomeViewModel` would catch any slip in the switch.